For an unpaid user, tapping a prime-only setting such as night mode, the unread counters or the app library layout should bring up the prime offer. Today the night mode tap also opens the night mode screen, and that screen stays behind the offer whatever the user picks. Wanted: the offer appears with go-to-prime and cancel choices, and any locked screen opened by the tap closes along with the offer.

In LauncherSetting, night_mode, counter and app_library are prime features, but a tap on the night_mode PreferenceScreen opens its own dialog as well. An unpaid user can end up looking at a screen they cannot use once the offer goes away. I plan one shared helper that takes the preference key and shows a MaterialAlertDialogBuilder offer themed with DialogThemes.getDialogTheme. Its positive button starts PrimeActivityShow. The negative button uses a raw resource id whose meaning is unclear, so I keep it as it is. Three small wrappers, one per key, name the feature at each call site. I still need to check that the tap handlers for those keys call them.

I close the locked screen in the offer's dismiss listener, not right away. That way the screen goes away however the offer ends: go, cancel or back. I look up the screen's dialog when the offer is built. The preference may not be a PreferenceScreen, and getDialog may return null, so a null check covers both. The test should show that the night screen is no longer showing after the positive button, that PrimeActivityShow started, and that night mode stayed off.